The base fragment and FragmentNavigator APIs now expose the view model as a property and use a single startFragment call for navigation. OldAgeFragment still overrides getViewModel() and calls navigate(), so it no longer matches the base class. It needs updating so the project compiles again, in line with the other fragments.

OldAgeFragment overrides getViewModel() to return mViewModel. When a non-VIP user triggers the gated action, it opens VipFragment with FragmentNavigator(this).put("intent_vip_from", "").navigate(...). The related files are all moving to the same two conventions. Callers now read fragment.viewModel instead of fragment.getViewModel(). The navigation variants navigate, jumpFragment, the static start/startFragment helpers, putExtra and setArgs all become put plus an instance startFragment. This fragment is left on the old names, so it probably no longer overrides anything and will fail to compile.

I keep the change mechanical and mirror FacialMangaFragment. I override val viewModel with a getter returning mViewModel, rather than renaming or re-declaring mViewModel the way ToolFragment does, because this fragment's mViewModel setup is otherwise untouched. The VIP navigation becomes startFragment with the same "intent_vip_from" extra, so behaviour should stay the same. A quick check should confirm two things. First, a non-VIP user still lands on VipFragment with that extra. Second, onBackPressed still posts BackHomeEvent. Other callers of getViewModel() probably need a look too.